The category offer list no longer builds because the interfaces it relies on have changed. The offer-list contract, the user repository, the session holder, the barcode history and the catalogue repository now have different names and signatures. The category screen must compile again and keep its current behaviour: loading paged, sorted, filtered offers and clearing the category's cached offers.

Today `OfferListCategoryUseCase` overrides `clearOffers(list: List<ProductSearchItemV2>?)`. It reads the device id from `repoUser.getSession().getDeviceId()`, takes `neon.id`, and reads `BarcodeHistory.barcodes` directly. It then calls `getOffersByCategoryId` with `sortAndFilter`, `deviceId`, `userId`, `barcodes` and `enableParamsNew`. All of these are probably gone or renamed on the other side, so this class has to follow.

I'm mapping each value across without changing what it means. The override becomes `clear(ignoredOfferIds: List<Int>?)`, and it still clears by `categoryId` only when the argument is non-null, ignoring its contents. `repoUser.uid()` goes into the repository's `userId` slot. `neon.sessionId`, which looks nullable, gets `orEmpty()` and goes into `neonId`. The barcodes come from `getBarcodes()` and are comma-joined into `skus`, or an empty string when the remote flag is off. The flag itself now feeds `forceClearCache`. That parameter name suggests a different meaning, so its effect in the repository still needs a look.

Tests should pin down several points. `clear(null)` must not touch the repository. `clear(emptyList())` must clear by `categoryId`. The `skus` value and `forceClearCache` must follow the flag in both states. A null session id must arrive as an empty string.